The subject-three center provider still extends the opaque `ii` base class and overrides single-letter methods (`f`, `g`, `l`, `a`) and calls `adapter.C` for item clicks. Its sibling home providers are moving to the BaseRecyclerViewAdapterHelper `BaseItemProvider`, so this one falls out of step and is hard to read or maintain. It should be written against that library's provider API with its documented member names. Its view type 5, its layout, its view-binding holder and its click-to-video-detail behaviour must stay as they are.

Today `SubjectThreeCenterProvider` subclasses `ii<HomeSubjectAdapterTypeModel>`. It returns 5 from `f()` and `R.layout.item_subject_three_center` from `g()`. `l()` inflates `ItemSubjectThreeCenterBinding` into a `ViewHolder`, and `a()` binds the tab list into a `SubjectTwoCenterListAdapter(StageEnum.STAGE3)`. It wires clicks through `adapter.C { ... }` to `openVideoDetail`. The meanings are clear from the bodies, but the names are unclear, and the other home providers are switching to `com.chad.library.adapter.base.provider.BaseItemProvider`. If this one stays on `ii`, the multi-provider adapter that hosts them probably ends up mixing two provider hierarchies.

I'll extend `BaseItemProvider` directly. In that library, `itemViewType` and `layoutId` are abstract properties, not functions, so I override them as getters that return the same 5 and the same layout. `l` becomes `onCreateViewHolder`, `a` becomes `convert`, and `C` becomes `setOnItemClickListener` with the same three-argument lambda. Keeping the bodies unchanged keeps the behaviour unchanged. I fully qualify the base class rather than import it, which is fine because the `ii` import goes away. I also need to check that `context` still resolves from the new base class and that `SubjectTwoCenterProvider.TabClickListener` is unaffected. Overriding `onCreateViewHolder` stays important, since the custom `ViewHolder` carries the binding that `convert` checks with `helper !is ViewHolder`.

The sibling providers (`SubjectOneTopProvider` and the ones importing `unnamed.BaseItemProvider`) get the same base swap. A test should check that the provider reports view type 5 and that `convert` fills the nested adapter. It should also check that tapping an item still reaches `openVideoDetail` with the right position.